When the music picker scans the device's audio library, the cursor it gets from the media query is probably never closed, so every visit to the music screen leaks a database cursor. The scan should give its cursor back once the song list is built, and a test should hold it to that.

The music screen queries the audio content provider and fills musicRecycler from the rows it gets back. Nothing in the test currently checks what happens to that Cursor afterwards. I expect the scanning code reads the rows and then drops the reference without calling close, probably a missing try-with-resources or finally. On a real device that leaks a window into the media store each time the screen opens. The fix belongs in the scan itself. It should close the cursor on every path, including when the query returns no rows or the loop stops early, and not wait for the activity to be torn down. That scanning code still needs a look to confirm where the cursor is opened.

For the test, the fake Media provider in MusicTest should keep the last cursor it handed out in a static field, last. Then chosenPartIsTrimmedAndPlayedByTheEditor can assert Media.last.isClosed() right after checking that the adapter shows two songs. That check only pins down that the cursor is closed once the adapter shows two songs; it does not show when the cursor was released, so closing too early would not show up in it.